When a user taps a sub-question, answers its follow-up questions and comes back, the returned responses are saved against the wrong questions. Every question group with a sub-question at the same row position has its stored follow-up entry wiped and replaced with a fresh entry carrying the same returned responses. Only the tapped sub-question should receive those responses; answers already saved for sub-questions in other groups must stay as they are. Otherwise the submitted check carries duplicated or lost answers. The same screen exists in two places, and both need to behave correctly.

Right now `getSubResponseQuestions` remembers only the row index, `adapterPostion`, before it starts `SubResponseActivity`. When the result comes back, `saveAnswersFromSubQuestionsActivity` walks every group in `questionList` and every sub-question in it. The first pass removes any entry in `createAnswersRequestsList` whose question id matches a sub-question at index `adapterPostion`. The second pass builds a new `SaveAnswersRequest` for the sub-question at that index, with its current answer and the returned responses. The inner `break` limits this to one entry per group, not one entry overall. So the index alone picks one sub-question from every group that is long enough.

The cause is that a row index is only unique within a single group's adapter. I need a second key that tells me which group was tapped. The question id is already passed into `getSubResponseQuestions`, so I store it in a new field, `subQuestionId`, next to `adapterPostion`. Both passes then require the index and the id to match together. I could try to remember the group index instead, but the callback does not receive it, and adding it would mean changing the adapter interface. The id is already there. Keeping the index check as well stops the match from widening if the same id appears at a different row.

Some edge cases remain. If two groups hold the same question id at the same index, both still match. That is probably rare, but it is worth checking against the data. Both fields are plain ints and are probably not kept if the activity is recreated while the sub-response screen is open. I am not changing that here. The removal pass deletes while iterating forward, which deserves its own look. The second `IsdCheckActivity` has the same pair of loops and the same launcher method, so it needs the same field, the same assignment and the same extra conditions. I also update the doc comments on both copies.

A test should set up two groups that each have a sub-question at the same index, with different ids and existing saved entries. It should tap the one in the second group, return responses, and then check two things. First, only that sub-question's entry is replaced and carries the responses. Second, the first group's entry is untouched and no extra entry appears.